The record detail screen shows the currency sign in the wrong field for type 1 records. The "¥" appears in front of the date and time, and the amount shows as a bare number. The sign belongs on the amount, and the time should be plain.

The same view model also posts and listens for events through a separate bus helper, while the rest of the app is moving to the standard EventBus default instance. Events such as the one sent after deleting a record need to reach the same subscribers everywhere.

Its LiveData and dialog calls should use the ordinary, readable API names.

In `RecordDetailViewModel`, the type 1 branch of the record load builds a `RecordDetailInfo`. It sets the amount from `FormatUtils.formatTwoDecimals(record.getSpeed())` with no prefix. It sets the time as "¥" joined to `FormatUtils.formatLong(record.getEndTime())`. That is the visible bug: the currency sign sits on the timestamp. The fix is to move the "¥" onto the amount and leave the time formatted exactly as in the other branch, which already calls `setTime` with no prefix.

The same class uses `EventBusHelper.getDefault()` in four places:
- posting `AccountPicker` in `onRecordDeletedTypeZero`,
- posting `AccountPicker` in `onRecordDeletedTypeOne`,
- registering in the ON_CREATE handler,
- unregistering in `onDestroy`.

Other view models, such as `HomeViewModel` and the new `RecordViewModel`, now import `org.greenrobot.eventbus.EventBus` directly. If this class kept the helper, and the helper's default is a different instance, the post after a delete could miss subscribers that register on the plain default bus. I am switching all four call sites together. Then registration, unregistration and posting all stay on one instance, and the ON_DESTROY unregister still matches the register, as the existing comment requires. I am not keeping the helper as a thin wrapper: every caller I am touching is already moving to the library's own default.

Some calls have unclear names. One is `detailLiveData.OooOO0(detail)`, used in both load branches. Others are the builder chain in `showDeleteDialog`: `OooOO0O`, `OooO0oO`, `OooO`, `OooOOO`. From how they are used, they are `setValue`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. The arguments match that reading: a title resource, a cancel label with a null listener, a delete label with a listener, then a terminal call. `HomeViewModel` is making the same `setValue` rename. I am keeping `setValue` rather than `postValue`, so delivery stays synchronous as before. I still need to confirm that the load callbacks run on the main thread, because `setValue` requires that.

Edge cases. Only the type 1 branch changes its text. The type 0 branch keeps its fields as they are, apart from the LiveData call. Both delete handlers still finish the activity before posting, so the ordering does not change. Any layout or binding that adds its own "¥" to the amount would now show the sign twice. I should check the detail layout for a hard-coded prefix.

A test should load a type 1 record and assert two things: the amount starts with "¥" followed by the two-decimal value, and the time string has no "¥". A second test should delete a record and check that a subscriber registered on `EventBus.getDefault()` receives the `AccountPicker` event. It should also check that the view model is no longer registered after ON_DESTROY.